The upload action behind the ad form and the product form no longer fits the code around it. The components that receive it expect the one-argument callback interface `mb.c_2`, whose entry point is `g`, not Kotlin's `Function1`. The loading-flag helpers `AdsScreens.setBooleanState` and `MerchantScreensKt.setFlag` take the concrete `u0.u0_2` state type, not a plain `MutableState`. The ad branch also builds a generic suspend task instead of the ad image upload task. Picking an image in either form should turn on the loading flag and start the right upload in the given scope.

Today `AdFormUploadAction` is a `FunctionReferenceImpl` that implements `Function1` and switches on `mode` inside `invoke`. Mode 0 casts `source` to a `MutableState` and builds a `SuspendTask`. Any other mode casts `source` to `ProductFormState` and builds a `MerchantTask`. Both branches first set the loading state to true through a helper, then launch the task with `b0_2.u` on `scope`. The surrounding screens probably now pass callbacks typed as `mb.c_2`, and the helpers take `u0.u0_2`, so this class no longer fits what calls it and what it calls.

I'll keep the class and its mode switch as they are. I'll change the implemented interface to `mb.c_2` and rename the entry method to `g`. I'll cast `loadingState` to `u0.u0_2` at each helper call, not change the field type. Changing the field would ripple into both constructors and their callers. Related screens already use the same explicit `(u0.u0_2)` casts. The cast relies on every caller passing a real `u0.u0_2`. That is probably true, but the constructor call sites still need a look. For mode 0, I'll use `AdImageUpload`, which takes the same argument order: context, uri, toaster, source state, loading state, and null. I'll also drop the unused `SuspendTask` import.

The pairing between `mode` and `source` must stay as it is. Mode 0 needs a `MutableState` source, and every other mode needs a `ProductFormState`. I also need to check every place that invokes this object, because a caller that still calls it as a `Function1` would break. A test should show, for each mode, that `g` sets the loading flag before the task launches and starts the matching task with the given uri. It should also show that `g` returns `Unit`.